Two core types in this codebase go by opaque names, `u50` and `be1`. One is the remembered composable lambda wrapper, the other the cached vector icon. Call sites that build icons or composable content are hard to follow as a result. We want both types to carry descriptive names everywhere they are used, with no change in behavior.

Here, `ComposableLambda` builds a movable wrapper, wraps it in a `u50` with key 1032736913, and stores that in the cache under `key`. It also reads a lazily built icon from the static field `pt.y` as a `be1`. Other files reach the same types through `oh1.e0` (rememberComposableLambda), `DevicesScreenContent.actionIcon`, `ym4.i`, `r40.e` and similar fields. Nothing in the names says one is a composable lambda implementation and the other an image vector. That makes the caching comments and the icon-builder code harder to trust. I am renaming the two types themselves to `ComposableLambdaImpl` and `ImageVector` rather than adding aliases or comments at each site. That way the declarations, casts, field types and `oh1.e0`'s return type all read the same. Only the local declarations and the constructor call in this file change. The cache logic, the lambda key and the lazy null checks stay exactly as they are.

The rename has to reach every file that mentions either type: `SessionInfoContent`, `ComposeLambdaDispatcher`, `DashboardRenderer`, `ComposeLambda2`, `oh1`, and probably the declaring classes and the static icon fields too. Any leftover reference breaks the build. The build failing on such a reference is the main check. Beyond that, a smoke test that renders the dashboard icons and the session action icon should show unchanged output and caching.